The hand-written Label serializer does not stand on its own. It reaches into hidden members of the Label model class: a shared child-serializer array, a self-writing helper, and a constructor that takes a presence bit mask plus an extra trailing argument. These are not part of Label's ordinary API, so the serializer breaks whenever they are missing, renamed or out of reach. I want LabelSerializer to rely only on Label's normal constructor and properties while keeping the same JSON shape and the same missing-field errors. AdditionalValueType, Device and APIRecipe have the same problem and need the same treatment.

Today `LabelSerializer` borrows almost everything from `Label`. Both `childSerializers()` and `deserialize` read `Label.childSerializers` and use index 2 as the `SyncState` serializer, with an unchecked cast. `serialize` hands the whole body to `Label.writeSelf`. `deserialize` builds the result with `Label(bits, name, deletedAt, syncState, null)`, and that constructor is what checks the mask and reports a missing required element. So the serializer compiles and behaves correctly only while `Label` exposes those members. That dependency is the real problem. The decode loop itself is fine.

I'll make the serializer own each of those jobs. For the `SyncState` slot I'll use `SyncState.serializer()` directly in both decode paths, and build a local array with `SyncState.serializer()` at index 2 so `childSerializers()` keeps its current structure. In `deserialize` that local array is no longer read, so I could drop it there.

For construction I'll check the mask myself. Mask 5 covers bits 0 and 2, so `name` and `syncState` must appear and `deletedAt` (bit 1) is optional. When the check fails I'll call `throwMissingFieldException(bits, 5, descriptor)`, which keeps the library's usual exception and message. That function is internal to kotlinx.serialization, so the file needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to `InternalSerializationApi`. I accept that cost over hand-rolling a different exception, because a different exception would change what callers catch. After the check, `name!!` cannot fail, and I call the plain `Label(name, deletedAt, syncState)`.

`serialize` writes the fields explicitly. `name` is always encoded. `deletedAt` is encoded only when `shouldEncodeElementDefault` says so or when the value is non-null, which treats null as its default. `syncState` is always encoded, even when null. I'm inferring these rules from the mask and the nullable/default handling, so I should compare the output against current JSON before trusting it.

A few edge cases matter. The sequential path sets `bits = 7`, so it always passes the check. In the unordered loop, a repeated `syncState` key still gets the previous value passed in, so merge behaviour is unchanged. A payload with `syncState` present but null must still pass, because presence sets bit 2 regardless of the value.

The same rewrite applies to `AdditionalValueTypeSerializer`, `DeviceSerializer` (mask 0x7) and `APIRecipeSerializer`, which has 24 elements and a defaults map. Other serializers that use the mask constructor probably need it too.

Tests should cover:
- a round trip of a fully populated `Label`;
- `deletedAt = null` being omitted under default settings and written when defaults are encoded;
- a missing `name` or a missing `syncState` each raising `MissingFieldException` that names the field;
- a missing `deletedAt` decoding to null;
- out-of-order keys and a repeated `syncState` key decoding correctly.